When a cluster icon adapter is set but returns no image for a cluster, the cluster currently shows a badge with a count of 0. It should instead fall back to the usual badge that shows how many locations are in the cluster. That way an adapter that declines to supply an image does not hide the cluster's size.

In LocationCluster.createViewMaker, when iconAdapter is non-null, the code builds the MPClusterViewMaker with iconAdapter.getImage(locations) and a hard-coded count of 0. The count is used for the badge drawn when no image exists. So an adapter that returns null leaves a zero badge. Without an adapter, locations.size() is passed. The simplest fix is to always pass locations.size(). The view maker probably draws the badge only when the image is null, so passing the real count when the image is non-null should be harmless. I still need to check that MPClusterViewMaker ignores the count when it has an image. The javadoc also has to change, because it currently says the count is 0 with an adapter.

For the test, I'll render clustered booths with no adapter and take the bytes of the cluster's style image. Then I'll render again with an adapter that returns null and assert the image bytes are equal. Comparing pixels needs Robolectric's native graphics mode. I'll fetch the image through the drawn cluster's iconId property and rewind a duplicate of its buffer.